The Room DAO implementation for the interactions table does not speak the real Room and SQLite API. It calls short methods whose meaning is unclear (such as r, d, c, a, l and w) and reads entity fields directly, so it does not line up with the androidx Room classes or with the entity's accessors. The sibling DAOs have the same problem. I want this DAO to use the standard Room calls and the entity's getters, with each write still in one transaction and each read still releasing its query, so that it builds and anyone can read and maintain it.

Today the interactions DAO binds its insert with statement.r(value.id, 1), which puts the value first and the index second. It wraps insertAll and deleteAll in CoroutinesRoom.d, runs getAll through CoroutinesRoom.c with a cancellation signal, and builds observeAll with CoroutinesRoom.a. It gets queries from RoomSQLiteQuery.a(0, _sql), clears the table with _stmt.l() and frees queries with _statement.w(). The entity is read through value.id, value.peptides and value.warning. None of these names say what they do, and the argument orders don't match the androidx signatures. I take that as the reason the class doesn't line up with the library.

To fix it I map each call to the Room API it most plausibly stands for, going by how it is used. r binds a long, so it becomes bindLong with the index first. d wraps writes that open their own transaction, so it becomes CoroutinesRoom.execute with inTransaction set to true. c is the read that carries a CancellationSignal, so it becomes execute with false and the signal. a on CoroutinesRoom returns the Flow, so it becomes createFlow with false and the "interactions" table array. RoomSQLiteQuery.a(0, _sql) becomes acquire(_sql, 0), with the SQL first and the argument count second. l is the update/delete execution, so executeUpdateDelete. w runs both in getAll's finally and in the flow's finalize, so it is release.

For the entity I switch to getId(), getPeptides() and getWarning(). The entity is probably a Kotlin class that exposes properties through getters, but I need to check that those getters exist and that getId returns a long.

I could rename only the CoroutinesRoom and query calls and leave the field access alone. But the other DAOs (categories, dose logs, reminders) move to standard calls at the same time, with categories and dose logs also moving to getters, and a half-converted file would still fail to build. I also keep the hand-written transaction bodies as they are. insertAll still commits the whole list or rolls it all back. deleteAll still acquires its statement outside the transaction and releases it in the outer finally. I don't replace these with other helpers, because the comments document exactly that behaviour.

The getPeptides list still goes through __dataConverters.encodeList before bindString, and reads must decode it with the matching converter. warning is bound with bindString with no null branch, so the column has to be non-null. Column order 1 to 3 stays the same. The cursor helper h0_2.T also has an unclear name. I leave it for now, but it still needs a look, because it probably stands for Room's query helper and the same question will come up across every DAO. The other DAO implementations and their imports, such as the Unit, Flow, Continuation and SupportSQLiteStatement types in the reminders DAO, need the same treatment. Any files not yet converted need checking too.

Tests should cover several things against an in-memory database. insertAll followed by getAll should round-trip id, peptides and warning, which proves the bind order and the list converter agree. A batch in which one row throws should leave the table unchanged. deleteAll should empty the table. observeAll should emit again after an insert or delete. getAll should stop cleanly when cancelled, so the false read flag and the cancellation signal are exercised.